On the career paths dashboard, once loading finishes, the career list and the empty-state view both show at the same time. That makes the screen look broken. Users should see the list only when they have careers, and the empty state only when they have none.

Today the loading observer in Fragment_CareerPathsDashboard ties everything to the isLoading flag alone. While loading, the progress bar shows and both the recycler view and the empty state are hidden. When loading ends, both become visible together, whatever data arrived. The empty state should depend on whether there are careers, so I read the current value of viewModel.careerDashboardLiveData inside the same callback. I treat a null or empty list as "no careers", then show the recycler only when not loading and careers exist, and show the empty state only when not loading and none exist.

The cast to List<S_Career> probably means the LiveData's declared type is looser, so it still needs a look. The weak spot is ordering. If the data LiveData emits after loading has already flipped to false, this observer won't run again. The careers observer should probably apply the same visibility rule. A test should cover three states: loading, loaded with an empty list, and loaded with careers.